The image-loading setup and the shared corner shapes are hard to read and awkward to use. The shapes can only be built through a no-argument constructor, and the composable that supplies the image loader hand-manages composition state, with types and calls whose names are unclear. It also builds its own fresh OkHttp client instead of the app's shared one. I want a readable, idiomatic version: shapes with overridable defaults plus role-based names (button, card, app icon) for screens, and an image loader that is created once, uses the shared HTTP client, and has a bounded memory cache.

Today `ImageLoaderConfiguration` takes five shapes through a private constructor. The only public way to build it is a no-argument constructor that fills in rounded corners of 8, 12, 16 and 24 dp, plus a bare 20 for `extraLarge`. The types behind those shapes have names I can't read. Screens that want "the button shape" or "the card shape" have to know which size slot that is. The companion's `ImageLoaderConfigurer` takes `content`, a composer and a `changed` int. It opens a restartable group, computes dirty bits, skips when `content` is unchanged, and caches the result of `createImageLoader()` in a slot by hand. It then provides the loader through an unclear local and registers a restart lambda carrying the original `changed` flags. `createImageLoader` wraps `OkHttpClient()` in a `lazy` and hands it to an unclearly named builder, so every loader gets a brand-new client.

The need is twofold. First, all that manual composer plumbing should become a plain `@Composable` that takes a `@Composable () -> Unit`. `remember { createImageLoader() }` preserves the one thing that matters here: the loader and its caches survive recomposition. `CompositionLocalProvider(LocalImageLoader provides ...)` gives the content the same scoping as before. Skipping and restart handling come from the compiler rather than hand-written flags. Second, the HTTP client should be the one the app already configures. I'll resolve it from Koin through `GlobalContext.get().get<OkHttpClient>()` and keep it inside `lazy`, so the loader still only touches it on first use.

For the network side I'll use `setupDefaultComponents` with a Ktor `HttpClient(OkHttp)` factory and set the engine's `preconfigured` client to `getHttpClient(lazyHttpClient)`. Passing a factory rather than a built client keeps Ktor construction deferred too. I still need to check that `getHttpClient` in the companion takes the `Lazy<OkHttpClient>` and returns the client. I'm fixing `Density(2f)` for the default components. That is a simplification worth flagging, since it won't follow the real screen density. The memory cache gets `maxSizeBytes(33554432)`, which is 32 MiB. The disk cache should live under an "image_cache" folder in the shared cache directory with a 512 MiB cap. It depends on `Cache.rootPath()`, which isn't available to this module yet, so that block and its import stay commented until that dependency lands.

For the shapes, I'm making the primary constructor public with defaults rather than keeping the extra no-argument constructor. Any single shape can then be overridden, and a no-argument call still yields the same sizes. `extraLarge` keeps the integer form, `RoundedCornerShape(20)`, so the doc comment about "a whole number, 20, rather than in dp" stays true. I'll add `button`, `card` and `appIcon` as getters aliasing `small`, `large` and `extraLarge`, rather than new stored fields. Screens then read roles, while a theme that overrides a size still flows through.

Other code has to follow. Callers of the old three-argument `ImageLoaderConfigurer` signature need to call it as a normal composable. The app entry point is being reworked alongside this, so that probably happens there. The helper classes used by the old version, `ImageLoaderProvidedContent` and `ImageLoaderConfigurerRestart`, probably become dead and need a look. Koin must have an `OkHttpClient` registered before the first image request, or the lazy lookup will fail at that moment rather than at startup.

Tests should pin down a few things. Recomposing the provider must hand the content the same `ImageLoader` instance. The Koin client should not be resolved until an image is actually requested. A default configuration should have the 8/12/16/24 dp shapes and the integer 20 for `extraLarge`, and `button`, `card` and `appIcon` must return the same objects as `small`, `large` and `extraLarge`, including after an override.